In the packet list dialog, binding a packet whose product description is null causes a crash or bad rendering, because the HTML conversion gets a null value. The detail text should just stay empty. Also, the packet property change is reported under the wrong binding id, so observers that listen for packet updates may miss them.

Right now the binding's execute step turns packet.productDesce into styled text by passing it straight to android.text.Html.fromHtml. When a packet has no description, that call gets null, which probably throws on at least some Android versions. The fix is to check for null right there. A null description gives tvDetailAndroidTextHtmlFromHtmlPacketProductDesce a value of null, so the TextView shows nothing. I could substitute an empty string instead, but null keeps the existing "no text" meaning and stays close to how the generated binding treats other nullable values.

The packet setter also calls notifyPropertyChanged(26). The id for packet is probably 25 in the BR table, so that setter needs to report 25. I still need to check the project's BR class to confirm the number, since a wrong id silently stops observers from getting the change. A test should bind a packet with a null productDesce and check that there is no crash and the detail view is empty. It should also check that setting a packet notifies the packet property id.